Null-parameter and equality checks in the route, state and session classes are spread over several differently named helpers: KotlinChecks, RuntimeChecks, Checks, and the unclear Kr1 with its methods u and k. That makes the classes hard to read and inconsistent. Every class should use the standard Kotlin runtime helper for these checks, with the same behaviour as now.

In AiLibrarianFeedbackRoute the constructor rejects a null sessionId or agentId through KotlinChecks.checkNotNullParameter. Its equals compares those two strings with KotlinChecks.areEqual and compares profileId with ==. The sibling classes do the same job through KotlinChecks, RuntimeChecks, Checks or Kr1.u/Kr1.k. The two operations are the same everywhere: a null check that names the parameter, and a null-tolerant equality. I am pointing every one of them at kotlin.jvm.internal.Intrinsics rather than choosing one of the local helpers, because Intrinsics is the real runtime that the local names probably mirror. Using it gets rid of the lookalikes instead of keeping one of them. Each file needs the import added. The parameter-name strings stay exactly as they are, so the exception messages do not change.

The order of operations matters. The checks still run before the fields are assigned. profileId stays a primitive comparison. hashCode is left as it is. Some remaining comments in other files still mention Kr1.k; those probably need rewording. Tests should pin down that a null sessionId or agentId is rejected, that equals treats matching fields as equal, and that a single differing field makes two objects unequal.